When the system recreates the info view-pager dialog, for example on rotation or after process death, it comes back without the positive-action and close subjects its caller supplied. Taps on "Got it" or close then go nowhere and the caller never hears about them. A recreated dialog should close itself rather than sit on screen swallowing taps.

Right now the two subjects live only in fields of InfoViewPagerDialogFragment, not in arguments. When the system recreates the fragment, the arguments survive but the fields come back null, and onCreate goes on to inject and hand those nulls to the presenter. The dialog looks normal, but its buttons are wired to nothing. onCreate already bails out with dismissAllowingStateLoss when arguments is null. The simplest fix is to widen that check so a non-null savedInstanceState also closes the dialog. Carrying the subjects across recreation is not an option, because a caller's PublishSubject cannot go into a Bundle. The caller's original subscription would also be gone anyway.

The early return skips injection, so onDestroy then touches a lateinit presenter that was never set. That would throw, so I guard it with ::presenter.isInitialized. I also update the field comment so it no longer says nulls reach the presenter. A Robolectric test should show the dialog, recreate the activity, idle the looper, and check that no fragment tagged "info" is left.